The imports at the top of the mod-load test are out of order: the Minecraft client `Main` import sits at the end of the list, after the Forge registry imports, instead of with the other `net.minecraft.client` imports. One registry assertion also spells out the fully qualified `ForgeRegistries.Keys` path even though `ForgeRegistries` is already imported. The file should read consistently, and its behaviour should stay exactly as it is.

The test class keeps a static `Main host` field, so it needs `net.minecraft.client.main.Main`. That import currently comes after the `net.minecraftforge.registries` imports, which breaks the alphabetical grouping the rest of the list follows. Its proper place is between `net.minecraft.client.gui.screens.MenuScreens` and `net.minecraft.client.renderer.DimensionSpecialEffects`. Moving it there changes nothing at compile time. In the fluid-types check, the assertion calls `ForgeRegistry.of` with the key written as `net.minecraftforge.registries.ForgeRegistries.Keys.FLUID_TYPES`. `ForgeRegistries` is already imported and used on the neighbouring lines for BLOCKS, ITEMS and FLUIDS, so the short form `ForgeRegistries.Keys.FLUID_TYPES` resolves to the same constant.

I'm limiting this to pure tidying rather than reorganising the whole import block or switching to static imports. That keeps the change easy to review and leaves the test's meaning untouched. The expected counts stay the same: 82 blocks, 93 items, 4 fluids and 2 fluid types. So do the identity and instance checks, such as the ginger bread wall lookup and the door item being a `DoubleHighBlockItem`. No other file needs changes. The existing assertions themselves are what should continue to pass, and no new test is needed.